Signing in or registering an account that still needs activation leaves the user's password stored in the app's saved user data, and other places that read account replies store any "password" field they find there too. The password should not be kept in saved preferences. Activation should still get the password the user just typed.

Today, when Login or RegisterWoo receives a reply that needs activation, it puts the typed password into the JSON reply and copies it into the "user_data" preferences. Activation then reads it back with prefs.getString("password",""). Activation's own server handling, AccountResponseHandler, UploadFragment and Login's normal success path also save any "password" field from a reply. I want to stop all of these writes. The only place that truly needs the password is the activation screen, so the launching activity can pass it as an intent extra. Activation reads it only if the extra is present and otherwise uses an empty string, the same fallback the preference lookup gave.

While I'm here, the deep-link check calls linkUserId.equals(userId). If the link has no u_id, that throws. Swapping it to userId.equals(linkUserId) avoids the crash. Other files probably still read or clear "password" from preferences and need checking. A test should confirm that after an activation-needed login, "user_data" holds no password and Activation receives it through the intent.